Test setup for the profile, settings and login job tests goes through a helper that reaches into ButterKnife internals by reflection. Each test should start from a plain app restart, and URLs the app fixes once must still reach the restarted server.

Today ProfileJobsTest, SettingsJobsTest and LoginJobsTest call AccountSteps.fresh() in their @Before methods. That helper calls AppTestSupport.restart() and then sets the static "enabled" field on ButterKnife's DebouncingOnClickListener to true by reflection, so taps are not dropped after a test that ended right after a tap. I want setup to depend only on AppTestSupport.restart(). That means deleting fresh() along with its Field and DebouncingOnClickListener imports, and switching all three tests to the plain restart. Because this drops the forced reset of ButterKnife's flag, a tap at the start of a test that follows one ending on a tap still needs checking.

Separately, restart() starts each new FansServer on port 0, so every restart gets a fresh port. URLs the app fixed once, in Constant, keep pointing at the first server. I will start on port 0 only on the first run. On later runs I will read the port back from NetWorkService.BASE_URL and reuse it. I still need to confirm the stopped server frees the port right away. A test should run several restarts in a row and confirm requests through Constant's URLs still reach the server.